Tapping login a second time on the login screen can fire stale handling: the previous result gets replayed and an extra observer reacts. Also, validation lets a login go through when no country code has been picked. Each attempt should react only to its own fresh result, and a missing country should be treated as invalid input.

Right now login() calls viewModel.login and then attaches a new observer to viewModel.login on every call. Because it is LiveData, the new observer gets the last value straight away, which is the previous attempt's result. Old observers stay registered too. So a retry can show a stale error or success before the new request even reports Loading, and every handler can run more than once. I'll take the current value before starting, remove existing observers for viewLifecycleOwner, and skip the replay by reference identity with ===. That way I don't need to add a one-shot event wrapper in the view model. One caveat: if the view model posts the very same instance again, it would be skipped.

In validation, selectedCountryCode is a lateinit and is read in login(). If it was never set, that read throws. I'll add a branch after the empty-phone check that uses ::selectedCountryCode.isInitialized and reuses the same mobile_error message and edit_shape_error drawable. Tests should cover two things: a second login shows no stale result, and validation fails with no country selected.